The holder class for the composer's node setters and the "empty" slot sentinel has an unclear name, and its fields are single letters, so it is hard to tell which one sets the modifier, the composite key hash, the local map or the measure policy. Many files in the project use these, including the composable slots here. Readers should see the role of each setter where it is used, and the sentinel should carry a readable type. Runtime behaviour must not change.

Today `ComposeSlots` types its `emptyValue` (from `w40.a`) as `ju4`. In case 0 it pulls four setters, `ju4.f`, `ju4.A`, `ju4.n` and `ju4.s`, into locals named `setModifier`, `setCompositeKeyHash`, `setLocalMap` and `setMeasurePolicy`. Those local names are the only place in this file the roles are written down. Further on, the block that renders the "This account was not approved" message passes `ju4.s`, `ju4.n`, `ju4.A` and `ju4.f` straight to `ue1.I` without using the locals. So that call site says nothing about which setter is which.

The holder is being renamed to `ShiftDataManager` across the project, with the fields becoming `FORMAT_27`, `ZERO_P40`, `FORMAT_28` and `FORMAT_29`. Other files such as `PayslipAppUtils` move over in the same step, so this file has to follow or it will not compile. I could instead add clearer aliases only in this file, but that would leave the old names at every other site. The type of `emptyValue` changes too. Its value is still `w40.a`, so any identity checks against the cached slot value behave as before.

The mapping must be exact: `f` becomes `FORMAT_27` (the modifier), `A` becomes `ZERO_P40` (the composite key hash, typed `p40`), `n` becomes `FORMAT_28` (the local map) and `s` becomes `FORMAT_29` (the measure policy). The call order at the direct call site stays the same: measure policy, local map, key hash, the `ue1.C` call, then modifier. A swap would still compile wherever types line up, since three of the four are `b40`. That is the risk to guard against. A test should render the month layout and the not-approved message and check that the layout, locals and modifier apply as they did before.